The My Payments screen has tests for a one-time purchase, but none for a subscription bought in the app. When the billing client reports an active subscription, the screen should show the subscription section with its state as "Active" and a button to view the subscription. The free-version and one-time purchase sections should stay hidden. The existing one-time check is also too weak: it accepts a section whose own visibility flag is set even if the section is not really on screen. Both cases need tests that reflect what the user actually sees.

The test class fakes purchases through `BillingClientWrapper.setPurchasesForTest`, but `tearDown` only resets the "inapp" list. The one-time test waits until `oneTimePurchaseSection.getVisibility()` is `VISIBLE` and `freeVersionSection` is `GONE`, then checks that the date text starts with "Purchased on". `getVisibility` reads only the view's own flag. If a parent container stays hidden, the test still passes while the user sees nothing. I'll switch those checks to `isShown()`, which also requires every ancestor to be visible, and apply the same check to the date label before reading its text.

For subscriptions I'll add a test that seeds the "subs" list with one purchase: an auto-renewing, purchased-state entry for a yearly product id. It then builds `MyPaymentsActivity` with a visible setup. It waits until `subsPurchaseSection` is shown and `freeVersionSection` is `GONE`. It asserts that `subsState` reads exactly "Active", that `viewSubsBtn` is shown, and that `oneTimePurchaseSection` is `GONE`. It ends with the same pause, stop and destroy as the other test. Asserting the exact state text, rather than just section visibility, confirms the screen actually reads the purchase and does more than reveal a placeholder.

Because the new test seeds "subs", `tearDown` must also clear that list. Otherwise a leftover subscription would leak into later tests and make the free-version or one-time cases flaky. `BillingManager.instance` is already nulled there, so each test starts fresh. The screen probably needs to query subscriptions and map them to the "Active" label for the test to pass; I still need to look at the fragment and billing manager to confirm this. The "subs" fake also has to be accepted by the wrapper.